Two pass-through helpers in FlexFragment have misleading parameter names. The flag for setIsEmailingDiagnostics uses a member-field prefix, and the third flag of showErrorDialog is called failedToSave, which hides what it controls. Names should say what each flag means so callers pass the right value.

Both methods return early when getActivity() is null and otherwise forward their arguments to the matching method on MainActivity. setIsEmailingDiagnostics takes a boolean named mEmailingDiagnostics. The m prefix marks member fields, so on a parameter it suggests a field that does not exist here. showErrorDialog's third boolean is named failedToSave, which describes one caller's situation rather than what the flag does. Judging by how MainActivity's showErrorDialog is probably used, it decides whether the dialog can be dismissed. I still need to check that in MainActivity before settling on isCancelable. The first flag becomes isEmailing.

This is a rename only, because Java parameter names are not part of a call site. No caller changes, and the null-activity guard and the forwarding stay exactly as they are. I could change the MainActivity signatures or replace the boolean with something more descriptive, but that goes beyond clarifying names, so I am leaving them alone. There is no behaviour to test beyond the code still compiling. Existing tests around the error dialog should keep passing unchanged.